When the registration-info screen is recreated, for example after a rotation or when the process is restored, the steps the system brings back are thrown away and a new set is built. Any state those restored steps hold is probably lost. The screen should reuse the restored steps and still start at step one. It must not end up with duplicates or with the wrong step showing.

In `initView`, the code loops over every fragment that `getSupportFragmentManager()` restores and removes each one with `commitNow()`. It then always creates a fresh `OneStepFragment.newInstance(inviteCode)`, `TwoStepFragment` and `ThreeStepFragment`, and calls `replaceFragment(null, oneStepFragment)`. The restored instances are simply discarded. The certification screen has the same multi-step pattern, and I'm giving it the same treatment so both behave alike. I'll hide each restored fragment and keep it as the matching step by type. I'll construct a new instance only for a step that wasn't restored. The flow still starts at step one. A restored `OneStepFragment` keeps the invite-code argument it was created with. The intent extra is read again on recreation, so that should still match.

The hides now go through `commit()` rather than `commitNow()`, so they are queued before whatever `replaceFragment` commits. Step one should therefore end up visible. I still need to check that `replaceFragment` shows a fragment that is already added instead of adding it again. Any other restored fragment just stays hidden. A test should recreate the activity, idle the main looper, and assert two things: exactly one `OneStepFragment` exists, and it is visible. This mirrors the recreate test for the certification screen.